The charter result list reloads every page from the network whenever it is reopened during the same app session, even though those pages were already fetched. Pages loaded in this run should be kept app-wide, keyed by the request that produced them, so they can be reused.

Right now the App class holds app-wide singletons, such as the network change receiver and the foreground timer, but nothing that remembers charter pages. Each CharterOfferListViewModel that comes back for a MultiChartersRequest is lost once the screen that asked for it goes away. I want one store per process. The cleanest owner is the Application itself, since it lives exactly as long as "this run of the app". So I give App a private CharterCache instance and expose it through a companion getter that goes via getInstance(). Callers don't need injection for it. I could make it a Hilt singleton instead, but the companion accessor matches how APP_IN_FOREGROUND_LOGGER is reached.

The cache is a plain mutable map. That means it relies on MultiChartersRequest having value equality, probably as a data class, and it has no eviction. Whether unsynchronized access is fine depends on the callers, probably the main thread; that still needs a look. The getter touches the instance, so it only works after onCreate sets instance. For now the cache only saves pages. The list screen and OfferListAdapter still need to be wired to save pages and read them back. A test should pin down that saving under an equal request replaces the earlier page.